SettingsJobsTest flips ButterKnife's click-debounce switch so its own clicks register, but that switch is static. Whatever state a test leaves it in leaks into test classes that run later in the same JVM. Those classes can then see clicks swallowed and fail for reasons unrelated to their own code. Each test should leave the switch enabled when it finishes.

Right now enableClicks runs only as a @Before hook. It reaches into butterknife.internal.DebouncingOnClickListener by reflection, makes the "enabled" field accessible and sets it on. ButterKnife accepts one click per main-looper pass and turns clicks back on in a posted task. A test that clicks and never drains the looper therefore ends with the switch off. Because the field is static, that state outlives the test. Later tests in this class are covered because the hook runs before each one, but test classes that follow in the same process are not.

The simplest fix is to reuse the existing method and annotate it with @After as well, so the switch is restored after every test. That needs the org.junit.After import, and the doc comment should say why the method runs on both sides. I prefer this to adding a separate teardown method that would duplicate the reflection code. I also prefer it to draining the looper at the end of each test, which would depend on every test remembering to do it. A test for this would run a class after one that leaves a click pending, and check that the later class's first click is accepted.